Reading several metrics at once from a local metric map fails when a stored metric is a plain value rather than a property: the bulk read throws a cast error. The bulk read should return each value the same way the single-metric read (getMetric) does.

Today, when m_metrics is set, the bulk lookup casts every entry from m_metrics to IProperty and calls getValue. If a name maps to a plain object, the cast throws a ClassCastException. If the name is missing, the null entry is dereferenced and throws a NullPointerException. The existing comment admits the missing-name case. The single-name path, getMetric, reportedly unwraps a property or otherwise hands back the stored value, though I still need to confirm that. The two paths disagree.

I want to mirror getMetric rather than require every entry to be an IProperty. For each entry I check instanceof IProperty: a property yields its getValue, and anything else, including null, goes in as is. A missing name now simply yields null instead of throwing. I'll rewrite the comment to describe this. The remote branch through m_ocaServiceAdmin stays as it is. Tests should cover a property entry, a plain entry, a missing name, and a mixed array, and check that results match getMetric name for name.